The generated Apollo selection files in the NBA API module build compiled field types through the `CompiledGraphQL._notNull` and `_list_2` helpers. After moving to the newer Apollo Kotlin 3 API, these files need to use the library's current type-building style. Otherwise they drift from what the library expects and may stop compiling or matching regenerated output.

Right now each selections object, such as `PlayStatsFragmentSelections` with its `__homeTeamScoresByQuarter` and `__awayTeamScoresByQuarter` lists, imports `CompiledGraphQL` and wraps types as `CompiledGraphQL._notNull(GraphQLString.type)`. Nested cases elsewhere get deep, for example `_notNull(_list_2(_notNull(Pack.type)))`. The newer API offers extension functions `notNull()` and `list()` on the compiled type. So the same wrapping reads left to right from the inner type outward, as in `GraphQLString.type.notNull()` or `Pack.type.notNull().list().notNull()`.

I am switching to those extensions rather than keeping the old helpers, because this is the form the current library uses. In this file only `notNull` is needed, so I import that and drop the `CompiledGraphQL` import. Files that build lists also import `list`. The wrapping order has to stay exactly the same, as in the `data` field: non-null inside the list, then the list itself non-null. Other generated selection files need the same treatment, and there are probably more than the ones I touch first. A check should confirm that the module compiles and that the nullability and list shape of every field is unchanged.